The presenters' error handlers are full of explicit casts that add nothing. The result of taking the first error from an ApiException is cast to ApiException.ErrorInfo even though the error list already has that type. The presenter's view is cast to ResultCallback at the points where it is used as one. These casts make the handlers harder to read, can hide real type mismatches, and probably produce redundant-cast warnings. Remove them across the presenters, starting with VerifyMemberPresenter, so the handlers rely on the declared types. Every error path must behave exactly as it does now.

In VerifyMemberPresenter, each error observer follows the same pattern. When the throwable is an ApiException, it takes the first entry of getErrors() through CollectionsKt.firstOrNull and casts it to ApiException.ErrorInfo. It checks that the domain is "customer", fetches the first error again with the same cast, and compares its code against a specific string. The codes are "connectmemberfailedmemberconnected", "verifymemberfailedtokenisinvalid", "verifymemberfailedmethodisinvalid", "verifymemberfailedtokenexpired" and "verifymemberfaileddataisinvalid". In two of the observers, any error that falls through reaches the view as a ResultCallback, obtained by casting getView(), and receives the message or "" when the message is null.

The ErrorInfo casts are redundant because getErrors() is probably declared as a list of ApiException.ErrorInfo. firstOrNull is a generic static method, so inference already gives it that element type. The view cast is in the same position. Assigning getView() straight to a ResultCallback only compiles if the view type that BasePresenter exposes is bounded by ResultCallback or a subtype of it. I assume it is, and the build will confirm that. The same two patterns appear in MobilePaymentPresenter2, LoginPresenter2 and InstalmentPaymentPresenter, and other presenters probably have them too. I'm doing one consistent pass rather than fixing one file.

I'm only dropping the casts. I'm not reworking the handlers, for example by fetching the first error once instead of twice, or by folding the repeated domain and code checks into a helper. Those would be fair cleanups, but they change the shape of each observer, and this pass should be purely mechanical and easy to review. I'm also keeping the casts to VerifyMemberView where getView() is used as that view. Those casts narrow the type rather than repeat it, so removing them would not compile, or would silently require a different bound.

Behaviour should not move. The compiler still inserts whatever runtime check the erased generic return needs. An empty error list still yields null from firstOrNull, so the "firstError != null ? ... : null" guards still produce a null domain or code, and the fall-through path still runs. Non-ApiException throwables never enter the ApiException branches. A null view still skips the callback because of the existing null checks. One comment above the ResultCallback fall-through says the view must implement ResultCallback "or this cast throws". Once the cast is gone, that wording no longer matches the code, so the comment needs a look.

If the view bound turns out not to be ResultCallback in some presenter, removing that cast will fail to compile, not fail at runtime. That is the useful signal. In that spot I'll keep the cast rather than widen any type, and check how that presenter is declared. In presenters that declare the view type, such as LoginPresenter2 with BasePresenter<LoginView>, the LoginView casts on getView() are plainly redundant and can go as well.

Tests should pin the existing routing. For each customer-domain code above, the matching view method should be called. In the observers that end with the ResultCallback fall-through, a different domain, an empty error list, or a non-API throwable should reach ResultCallback with the exception message, or "" when the message is null. A null view should cause no calls and no exceptions. The payment and login presenters need equivalent checks, in particular that an "authenticationfailed" code still suppresses the error screen.